On the scaling units, `toBaseUnit` and `fromBaseUnit` do the opposite of what their names say. `toBaseUnit` divides by the factor and `fromBaseUnit` multiplies by it. Anyone calling them directly gets the reverse conversion. The names should match the direction, and results from `UnitConversions.convertValue` must not change.

In this `DecimalScaler`, `toBaseUnit` divides by `factor`, keeping scale 30 with HALF_UP rounding and throwing ArithmeticException on a zero factor. `fromBaseUnit` multiplies exactly. `convertValue` makes this work by calling `from.fromBaseUnit` and then `target.toBaseUnit`, so conversions come out right while the names are backwards. A value in a unit goes to base by multiplying by the factor, so multiplying is what `toBaseUnit` should mean.

I could swap the method bodies, but the body-level comments describe the division and multiplication. So I rename the methods instead and keep each body with its comment. The class Javadoc needs updating to match.

The rename only stays consistent if it happens together across the abstract `Unit`, `DecimalUnit`, `DecimalRate`, `ScaleOperator`, the other `DecimalScaler`, and `convertValue`, which swaps its call order. If any subclass keeps the old names, it would override the wrong direction and silently invert its conversions. Any other direct callers of these methods probably need a look too.

A test should pin down three things with factor 8:
- `toBaseUnit(1)` returns 8 exactly.
- `fromBaseUnit(1)` returns 0.125 padded to scale 30.
- `convertValue` gives the same results it gave before.